Several UI test classes each repeat the same steps to get from the login screen to home: wait for the login stage, click "login", wait for the home stage. The repetition is noisy and easy to get out of step. One shared login step should serve every test. BattleTest's `lowest(Group, String)` helper also duplicates its own recursive search and should be simplified.

Right now BattleTest, OnlineTest, HomeDialogsTest and StageLoginTest each spell out the same sequence by hand: waitUntil the stage is a StageLogin, clickText "login", then waitUntil it is a StageHome. In HomeDialogsTest and StageLoginTest the first wait sits in the @BeforeClass method while the click sits in the test, so the sequence is split across two places. I'm putting one login() in GameHarness that does all three steps, so each caller becomes a single call. Because the helper waits for StageLogin itself, the separate login wait in those two setup methods can go. GameHarness will need imports for StageHome and StageLogin.

In BattleTest, the String overload of lowest rebuilds the same tree walk that the private Texture overload already performs. It can just resolve the texture and call that overload inside gl. The result should be unchanged, so no new test is needed. The existing UI tests reaching home and finding "player1" and "player7" already exercise login().